Every access to the fragment's view binding in `IxvoToFragment` and its click listeners and typing tasks carries a redundant `(TextEditorBaseBinding)` cast, even though the fragment is typed as `BindingFragment<TextEditorBaseBinding>`. The casts clutter the code and hide the real type. The binding should be used directly, with behaviour unchanged.

`IxvoToFragment` extends `BindingFragment<TextEditorBaseBinding>`, so `binding` is probably already typed as `TextEditorBaseBinding`. Still, `OneKeyClickListener` casts `target.binding` and `owner.binding` before reading `contentEdit` in both generate paths. The same cast appears in the clear and copy dispatchers, the two typing tasks, and throughout the fragment's setup code. The casts change nothing at runtime. They only add noise, and they would hide a mismatch if the generic type ever changed.

I'll drop the cast wherever `binding` is dereferenced, across all of these classes at once, so no cast is left behind. Before doing that, I still need to confirm that `BindingFragment` really exposes `binding` with the generic type. If it is declared as a raw or base type, removing the casts won't compile. The logic stays exactly as it is: the `checkLogin` gate, the empty-content toast, and the `storyGenerated` branch. This is a type-only refactor, so a successful build plus the existing click-path behaviour is the check. No new test should be needed.